The delete-flea-market-comment response reader still looks up its fields through `DeleteFleaMarketCommentMutation.DeleteFleaMarketComment.RESPONSE_FIELDS`. It should use the same field-array name as the other delete-mutation readers it sits beside, so that the reader matches how the model class exposes its field list.

This closure builds a `DeleteFleaMarketComment` from a `ResponseReader`. It reads field 0 as a string and forces it non-null with `!!`, so a null value throws. It reads field 1 as a nullable boolean. Both fields are indexed out of `RESPONSE_FIELDS`. The sibling readers for station comments, vehicle history records, users, vehicle keys and share stations are all moving to `FIELDS`, which suggests the model classes probably name their array `FIELDS`. I should confirm that on `DeleteFleaMarketComment` before relying on it.

The fix is only to rename the array reference at both indexes. The read order, the `!!` on the typename and the nullable boolean stay as they are. I won't touch readers such as VerifyCouponQrcode or BindMobilePhoneBySms, which go the other way to `RESPONSE_FIELDS`; each reader has to match its own model. A test should parse a response and check that field 0 and field 1 come out correctly, that a null field 1 passes through as null, and that a missing field 0 still throws.